On the classmate birthday screen, a failed birthday request leaves the progress bar spinning and tells the user nothing. A malformed response can leave a blank list with no empty-state message. Reloading the screen can also stack old rows onto new ones. The screen should always end in a clear state.

Right now onPostRequestFailed has an empty body, so when the request fails the progress bar never goes away and nothing is said to the user. In the parse path, a JSONException is only printed. If that happens before any row is added, the list stays blank and lnr_no_data is never shown. Separately, the adapter wraps arrayList itself. When the adapter is rebuilt, the list still holds whatever rows were appended before. So a second load probably shows duplicates, which matters if this setup code runs again, for example when the view is recreated.

The fix has three parts. Clear arrayList just before the adapter is built. In the catch block, show lnr_no_data only when arrayList is empty, so a partial parse still shows its rows. In the failure callback, hide progressBar and show a short Toast. I chose a toast over the no-data view for request failures so that "failed" reads differently from "nobody has a birthday". A test should check that the bar is hidden on failure, that bad JSON with no rows shows the empty state, and that reloading does not duplicate rows.